The Robolectric tests each carry their own copies of the same helpers. EmojiTest keeps a private database helper and its own routine that lays the screen out at 1080x1920. EditorTest and AppLauncher repeat the same layout and style-picking code. The copies drift apart: EmojiTest reads the bundled database without opening it the way the app does. I want these helpers in one shared place, with the tests reading the bundled database as the app opens it. All existing assertions should stay as they are and keep passing.

Today EmojiTest keeps a lazily created `DataBaseHelper` in a field called `data`. Its private `db()` method builds the helper from `context()` and calls `createDataBase()` on first use, but never `openDataBase()`. After that it hands back the same instance. Every query in the class goes through it: `getAllEmoji`, `getAllDecoration` and `getSubEmojiText(1)`. That includes the `wrap` helper and the result check in the decoration flow. The class also has a private static `layOut` that measures the decor view at 1080x1920, lays it out and idles. EditorTest inlines that same block in `openHistory`, and AppLauncher does its own measure-and-layout before drawing a bitmap.

The real problem is duplication, plus the fact that EmojiTest reads the database differently from the app. The shared `Screens` class already holds the navigation helpers EmojiTest relies on, such as `openEditor`, `tap`, `idle` and `context`. So EmojiTest probably imports `Screens` statically already, which I still need to confirm. I'm adding `layOut`, `bundled()`, `chooseStyle` and `font` to `Screens`. `bundled()` calls `createDataBase()` and then `openDataBase()`, so the tests open the database the way the app does. `font` lets EditorTest compare a style's sample without its own lookup code.

In EmojiTest I replace every `db()` call with `bundled()` and then delete the field, the `db()` method and the import of `DataBaseHelper`. `DataBaseModel` is still used, so its import stays. I also delete the private `layOut`. A class's own static method would shadow the statically imported one and still compile, but that would leave the duplicate in place, so it has to go.

One difference matters. `db()` cached a single helper, but `bundled()` makes a fresh helper each time. `wrap` and the result assertion each call `bundled().getAllDecoration()`, so the helper is created more than once per test. I'd rather not keep a cache: a static one in `Screens` would outlive Robolectric's per-test application context. In a test the cost of reopening is small. The helpers are never closed. That matches how `db()` already behaved, but it is worth keeping in mind if the runner ever complains about leaked cursors or connections. I also want to check that calling `openDataBase()` after `createDataBase()` doesn't change which rows come back. Both read the same asset copy, so it probably doesn't, but I'll look at `DataBaseHelper` to be sure.

Other files change along with this one. EditorTest swaps its private `choose` for `chooseStyle` and its `sample(id)` for `font(id).getSample()`, and `openHistory` calls `layOut`. AppLauncher starts the launcher intent through `Screens.start`, uses `passSeconds(3)` and `follow` in place of its own looper handling, and calls `layOut` before drawing. Its private `startActivity` goes away, along with the `Looper`, `Duration`, `Robolectric` and `RuntimeEnvironment` imports it no longer needs. The `Screens.start` call has to stay qualified in AppLauncher, because the test method there is itself called `start`.

No behaviour of the app changes, so the tests pin down what they already pinned down. The emoji category list still has one row per `getAllEmoji` entry, with matching names. The decoration list count still equals `getAllDecoration().size()`, and the first style's text still matches. The sub-emoji list still mirrors `getSubEmojiText(1)`. The premium decoration at position 5 still passes its style and id to the unlock screen. If any of these now read differently through the opened database, the suite will say so, and that is exactly the check I want.